The game state class is being renamed from GameState2 to GameState throughout the codebase. StartGameCommand2 still refers to the old name in its field, its constructor and its static access to the current state. Until it uses the unified name it won't compile alongside the other renamed classes.

Right now StartGameCommand2 keeps a GameState2 field, takes one in its constructor, and in run2 calls showPopup on it. The popup is built with GameItem.create using GameState2.current.defaultHeight and STRINGS[0], placed at 80, 120, and then Game.closeDialog runs. The sibling tasks and menu items (SaveNameTask, CellDrawAction, WrappedItem and others) are switching to the single GameState type. Once that type replaces GameState2, this class is the one left pointing at a name that no longer resolves.

The fix is to change the field type, the constructor parameter and the static reference to GameState.current. Nothing else changes: showPopup, defaultHeight, the STRINGS table and the coordinates stay as they are. In other classes some members were renamed at the same time, so I still need to check that current and defaultHeight keep those names on GameState. The check for this is that the project compiles and that starting a game still shows the popup and then closes the dialog.